The image grid view that lays out one to nine pictures in a post still converts dp to pixels through a CommonUtils helper name, dpToPx, that the rest of the codebase is moving away from. Other screens are being switched to the shared CommonUtils names, and this view should follow so everything uses one conversion helper. The grid's visible behaviour must not change. That covers the 3dp gaps, the single-image sizing, the two/four and three-column cell sizes, and the 250dp fallback content size.

This view does every dp-to-pixel conversion through CommonUtils.dpToPx. The 3dp margin used as the gap between cells and before the first cell goes through it. For a single child, the sizes derived from baseSize and the contentWidth/contentHeight ratio go through it, with landscape or square content when contentHeight <= contentWidth and portrait otherwise. The 20dp subtracted from the screen width when computing imgSize for the two/four-image case and the three-column case goes through it. So do the 250dp defaults that setContentSize substitutes when it is given a zero width or height.

The companion work across the project moves callers onto the consolidated CommonUtils helpers. BadgesFragment, for example, moves from DisplayUtil.dpToPx to CommonUtils.dip2px. This view is one of those callers. If the old name goes away, it probably stops compiling. Either way, it would be the odd one out if left on the old name. The fix is a straight rename at each call site to CommonUtils.dip2px with the same arguments. I could add a local wrapper in this class or keep a forwarding dpToPx alias in CommonUtils. A local wrapper only hides the inconsistency. An alias works against the point of having one name. The call sites are few and mechanical, so renaming them directly is cleaner.

Argument types need a check. BadgesFragment passes 8.0F to dip2px, so it probably accepts a float. The int expressions here widen without trouble. Those include contentHeight * baseSize / contentWidth, which is still integer-divided before conversion just as it is today. I still need to confirm that dip2px rounds the same way dpToPx did. If one truncates and the other rounds, margin and imgSize could shift by a pixel on fractional densities. In the four-image layout that shift is multiplied by three, and in the three-column layout by four. The layout arithmetic itself should stay untouched: margin * 3 for the two/four case, margin * 4 for three columns, both divided by 3, plus the padding offsets.

I also need a project-wide search for any other caller of the old helper in views related to this grid. Any left over must move too, or the build breaks.

A test should pin down the conversions at a known density. At density 3, margin should be 9px and 20dp should be 60px. The existing worked example in the comment should then hold: a 1080px screen with no padding gives (1080 - 60 - 36) / 3 = 328px cells for three columns. setContentSize(0, 0) should yield the converted 250dp for both dimensions, and non-zero inputs should be stored as given. For one image, both the landscape and portrait branches should produce the same child bounds as before the rename.